Connection handshake code uses `DeviceRole` for what is really the mode of a connection (for example ADMIN). Session state, the connection-init response and the confirmation request should all speak of a connection mode, so the type says what it means and stays consistent everywhere.

Right now `requestConfirmation` in `WccpConnectionManager` takes a `DeviceRole`. It throws an AssertionError when that role is ADMIN and the ADMIN_CONFIRMED_CONNECTION feature flag is off. Otherwise it asks for exclusive mode on the control point. The same enum is stored as `mode` in `ConnectionSession` and is written as the second byte of the `ConnectionInitResponse` packet through its `code` field. So the value describes how a connection is made, not what a device is. I'm moving all of these to `ConnectionMode`. I'm not adding a separate mode type next to the old role, because that would need conversions at every boundary.

In this method only the parameter type and the ADMIN comparison change. The guard logic and the exclusive-mode request stay the same. `ConnectionMode` has to keep an ADMIN constant and a `code` byte that matches the old values, or the wire format changes. I still need to check every caller that passes a role into `requestConfirmation` or sets `session.mode`. A test should confirm that ADMIN without the flag still throws, and that `buildPacket` emits the same bytes as before.